A bull registered on the phone through animal entry is not offered as a male in the mating screen, and sheep farms have no way to register a ram that mating would accept. The breeding-male category should be called "Reprodutor" for any species, and it should be what the mating and ewe-selection screens recognise. Existing report and entry tests must keep working against the new categories.

The shared report herd in ReportTestBase builds its animals from numeric category ids. "Boi 1" uses id 1, and "Touro 1" uses id 3, which the fixture comment describes as an Angus Touro. Other parts of the category setup are changing. The breeding male becomes "Reprodutor" and moves to id 1, and the male calf category probably moves to id 3. The weaning test's male calf makes the same move from 1 to 3. If I leave the fixture alone, the bull turns into a calf and the calf turns into a breeding male. Every report count by category would then quietly describe the wrong animals. So I swap the two ids in putHerd and update the class comment to say "Angus Reprodutor". The tags, breeds, statuses, weights, lots and events all stay as they are.

The category chart should still show 2 at the first bar and 1 at the fourth, and the summary should still count 5 animals. Only the label in the bar-order comment changes. The filter tests and the entry test pick categories by visible text, so their "Touro" strings become "Reprodutor". The new mating test pins down the actual behaviour: a bull entered as "Reprodutor" is offered as a male. On an ovine farm, a ram and his ewe are offered in the mating and ewe-selection screens.